Several helpers in this utilities class leak resources or produce odd output. The cached toast keeps whatever context first created it, which can pin an Activity in memory. The APN query cursor stays open unless the "ctwap" branch is hit. A reader in the file-handling routine is never closed. The size formatter can also drop or mis-place the decimal point. Please fix the leaks and make sizes format consistently with the documented rule.

The static `toast` in `showToast` is created from the caller's `mContext`. Because it is cached for the life of the process, an Activity passed on the first call stays referenced after it is destroyed. Building the Toast, and getting the `LayoutInflater`, from `getApplicationContext()` removes that link. The inflated layout does not need Activity theming, so nothing visible should change. In the network-type check, `cursor.close()` only runs inside the branch that returns "2g_wap". On every other path, including an exception from `moveToFirst` or `getColumnIndex`, the cursor leaks. A try/finally around the cursor use is simpler than adding close calls to each exit. In the stream-handling method, the cleanup closes `out` but never `bufferRead`, so I add the same null-checked close with its IOException swallowed.

The size formatter is meant to include the point and then up to `dot` digits. Today `idx` only moves past the point when it is below 3. With a three-digit integer part and `dot` of 1, the substring ends right after the point, leaving a trailing "." with no digit. I always step past the point. I also loosen the digit check from `< 6` to `<= 6` so one more digit fits within the same width. Tests should cover sizes whose integer part has one, two and three digits. They should also check that `dot` 0 keeps the point, as the comment implies, and that a cursor is closed whether or not the user starts with "ctwap".